Logging calls across the codebase use a mix of names (LogUtil.log, LogUtil.d, LogUtil.e). Everything should go through one consistent naming scheme, with each call's severity stated explicitly. That makes logging easier to read and grep, and it lets diagnostic traces be told apart from real errors.

MaxLengthWatcher logs twice when the text is longer than maxLength. Once before truncating, with the original string and its length. Once after the loop that counts single-byte characters as 1 and multi-byte characters as 2, with the new string. Both calls use the generic LogUtil.log. Elsewhere, other classes call LogUtil.d or LogUtil.e for the same kind of output. With three names for overlapping purposes, it is unclear what level a given line logs at.

These two messages are tracing, not failures, so they belong under LogUtil.debug. The tag, the message text, and the truncation and setText behaviour stay exactly as they are. The same rename applies across the other callers, with LogUtil.error for LogUtil.e calls such as the DB one. LogUtil itself probably needs a look to confirm that debug and error exist and that log and d map onto debug. A test only needs to check that the watcher still truncates by the 1/2 character weighting and that the call sites compile.